The recommend-tab dialog tests tap their controls by calling performClick on views straight from the binding or findViewById. That passes even when the control is hidden or has no size on screen, so a dialog whose button a user could never reach still looks fine in tests. For the member-center purchase, the guide overlay, the upload-avatar prompt after a like and the video-launch dialog, the tests should tap each control the way a user does. Each one must be visible and have a real width and height before it is clicked, and the test should fail if it is not.

Today the dialog tests reach into each dialog's binding and click a field directly. They click infoLayout on RecommendMemberCenterDialog, bgOverlay on RecommendGuideDialog, uploadText on RemindUploadAvatarDialog and richCash on RecommendVideoLaunchDialog, and R.id.n on the tab for the like. performClick fires the listener no matter the view's visibility or measured size. These tests therefore prove the wiring behind a control, not that the control can be tapped. A layout regression that sets a button to GONE or squeezes it to 0 px would slip through.

The recommend fragment test now has a public static helper, tappable(root, id). It finds the view by id under a root, asserts it is VISIBLE, and asserts a width and height above zero before returning it. The other tests are moving to it too: the profile preview like and the super-like list accept. I'll use the same helper here instead of writing a second copy, so every test applies one definition of "tappable". Because the helper looks up by id under a root, I stop using the binding fields. I pass each dialog's getRoot() with the resource id: R.id.v for the member-center control, R.id.D for the guide overlay, R.id.M2 for the upload prompt, R.id.u for the video-launch control and R.id.n for the like button. I still need to confirm that each of these ids is the same view the old binding field pointed to. The short ids give no hint of that, so I'll check the layout files.

One edge case is that dialog views only get a size after layout. By the time each click runs, the tests have already waited with AppHost.idleUntil for the dialog to show, or for its lists to fill. That should be enough for a measure pass under Robolectric, but it is worth confirming the sizes are non-zero there. The helper's comment notes that the card's action row is not itself checked, because RecommendFileView.updateActionVisibility hides it. Only the control's own visibility and size are asserted, so the like-button tap here inherits that gap.

The checks after each click stay as they are. The member-center purchase must still reach payment/createOrder.do without paid[0] turning true. The guide tap must still show vSplitLineStylePb and hide llAvatarPb. The upload prompt must open UploadPhotoPopWindow without recording a like. The video-launch tap must start VideoCallActivity. What the tests newly pin down is that each of these controls is actually on screen and sized when the user would press it.